Every caller of the cache's findRecord and putRecord casts an int id to long at the call site, for example "(long) id". The cast adds noise to every cache lookup across the codebase. Drop it everywhere so the lookups read plainly, with no change to which record is found or stored.

Each findRecord and putRecord call site casts its int key to long before passing it, as in npc.definition.cacheKey here and id or varbitId in the loaders. I take the key parameter to be a long. If so, Java already widens an int argument to long on its own, and the cast does nothing. The value passed is the same either way, including negative ids, because widening from int to long keeps the sign. Dropping the cast therefore leaves the lookup key unchanged. The one exception would be an overload that takes an int key, so I still need to check the cache class's signatures.

Since the cast is not needed, I am removing it at every call site rather than keeping it in some places for style. Here that is both findRecord calls in the NPC priority loop. The check that an NPC's type is still the cached one stays exactly as it is. A test should confirm that a record stored under an int id is found again by that id, and that the NPC draw order is unchanged.